The activities still wrap every findViewById call in an explicit cast: to Button, ImageView, RelativeLayout, GridView or TextView. The IDE and lint flag each one as a redundant cast, and the warnings bury the findings that matter. The casts also make the view-binding code noisier than it needs to be. I want those lookups cleaned up across the menu, main and gallery screens and their instrumentation tests, so the code reads plainly and the warnings go away. Nothing should change in behaviour or layout.

In MenuActivity's onCreate, every view lookup is written as a cast around findViewById. That covers the RLVota RelativeLayout, the IVrichiesta, IVLater, IVNogra, IVNow and Titolo ImageViews, and the Impara, Galleria, Lingua and Exit Buttons. Since findViewById became generic, returning a type inferred from the target, these casts add nothing. The tooling reports each as redundant. MainActivity, GalleryActivity and GalleryActivityTest follow the same pattern.

The fix is to drop the cast and let the assignment target drive inference. I am not switching to view binding or a butterknife-style library. That would touch layouts and the build, which goes well past a tidy-up. Leaving the casts in with a suppression annotation would hide the noise without removing it.

The cases to watch are lookups whose result is not assigned to a typed variable. An example is a call chained directly onto a method. In those, dropping the cast either infers View or fails to compile. Every site I am touching assigns to a typed field or local, such as the final RelativeLayout richiesta, so inference works. Casts on other calls, like the TelephonyManager from getSystemService in MainActivity, are a different API and stay as they are. This relies on the project compiling against an SDK with the generic signature, which the warnings themselves suggest.

The touch listeners that swap button artwork and the rest of onCreate stay the same. No new test is needed. The existing GalleryActivityTest, still asserting 84 adapter items, and the other activity tests should pass unchanged, which confirms the lookups resolve to the same views.